The session logout code builds and queues its network requests through classes and methods with short, opaque names like `com.a.b.a.h` and `.a(...)`. Nobody can tell what they do without digging. The rest of the app is moving to the HTTP library's own readable request and queue API. This code should move with it, so logout and session termination still compile and behave exactly as before.

Two places here create a JSON request with method 0 and hand it to the shared queue from `RequestManager`. The interactive logout attaches `LogoutResponseListener` and `LogoutErrorListener`, which dismiss the progress dialog on success or error. The background termination builds a URL with the session key and uid, and uses `TerminateSessionListener` plus `IgnoreErrorListener`. Both use `com.a.b.a.h` and enqueue through an unclear `.a(request)`. Other classes are switching their listeners to `Response.Listener` and `Response.ErrorListener`, so this file has to follow.

I'll construct `JsonObjectRequest` and call `add` on the queue. The arguments stay untouched: method 0, the same URLs and the same listener factories. I'm keeping the literal 0 rather than introducing a method constant, to limit the scope. I still need to check that `getRequestQueue` now returns Volley's `RequestQueue`, and that the four listener helpers implement the Volley interfaces. Otherwise the constructor won't accept them.

A test should confirm two things. Logout queues a GET to the logout URL and the dialog closes on both outcomes. Termination queues a request whose URL carries the same method, session, uid and v=2 parameters.